EventHandler no longer compiles against the current helper APIs. It turns a fetch outcome into a load state through an oddly named helper that has moved, and it builds the MypageStatus link intent with a UtilHelper method name that no longer exists. The favorites user list and the my-page link need to keep working as before: the list mapped with UserItemMapper, and the same link opened.

Right now, when favorites load, EventHandler stores the items on the view model. It then converts the outcome with b_2.E, maps that through UserItemMapper(15, MeParams, MeInfoProvider), and copies the result into FavoritesUiState.userListState. Other fields stay as they are. The footprint collector has the same need, and it now gets its load state from app.paging2.loadStateOf. I'll use that here too, so both screens build load state one way. It needs a type argument. Since outcome here is untyped, I'll pass List<*> rather than guess a concrete element type. The map into UserItemMapper should still accept it, but that is worth checking when I compile.

For MypageStatus, the other callers now use UtilHelper.linkIntent with the same three arguments: context, destination and the false flag. So I'll rename the call from createLinkIntent and leave MelriBexLp.INSTANCE and the flag unchanged. A test should confirm two things. First, a completed outcome still yields userListState with mapped items while the rest of the state is kept. Second, a MypageStatus event still launches the my-page link intent from the FenneVanActivity.